The launch screen's hand-off to the login page and the fill-profile page goes through router calls with unclear single-letter names. The presenter call that processes the launch intent also needs to match the presenter's intent-handling entry point. Both should use the router's and presenter's proper, readable entry points, with the same routes and behaviour, so the start-up path builds and can be followed.

Today navigateToLogin calls ARouter.b().a("/account/login").m() and then finish(), and navigateToFillProfile does the same for "/personal/personal/fill". The names b, a and m are unclear. ARouter's documented chain is getInstance().build(path).navigation(), so I switch both to that and keep the paths and the finish() calls, so back still does not return to the launch screen. This relies on the router being initialised before any navigation. The start-up tasks cover that: InitARouterTask runs on the main thread, and RestClientTask depends on it.

In the first-instance branch, presenter.start(intent) becomes presenter.handleIntent(intent). The activity's own handleIntent(intent), the "start" event log and initSecondaryConfig stay as they are. I still need to check that MainContract.Presenter and MainPresenter declare handleIntent, and whether anything else calls start. A test should pin three things. A logged-out start opens /account/login and finishes the activity. An incomplete profile opens the fill page. A second instance does not reach the presenter.